Dragging rows to reorder in the list misbehaves in two ways. Auto-scroll near the edges is far too slow on high-density screens and too fast on low-density ones. The scroll distance should be treated as density-independent and should feel the same on any screen. Ending or cancelling a drag can also crash when the dragged row's view is no longer there, for example after it has been recycled. The drop animation and cleanup should finish cleanly in that case.

The constructor computes `scrollStep` as `(int) (scrollDistanceDp / density)`. Its own comment gives the example 15 / 2.0 yielding 7 px on a density-2 screen. Converting dp to pixels means multiplying by density, so as written the step shrinks as the screen gets denser, which is backwards. I'll multiply instead and keep the int truncation, so 15 * 1.5 gives 22 px. I'll fix the comment to match. Rounding would be marginally nicer, but truncation is the documented behaviour and I don't need to change it.

The crash is in the drop path. At the final bounds, `dragBounds.offsetTo` reads `draggedView.getTop()`, and the animator's end callback calls `draggedView.setVisibility(View.VISIBLE)`. The cancel path calls `dragView.setVisibility` the same way. Any of these views can be null if the row has scrolled off or been released. When `draggedView` is null I'll fall back to the current `dragBounds.top`, so the drawable settles where it already is. I'll guard each visibility call with a null check. The rest of the reset still runs regardless: the ids go to `noId`, `dragDrawable` is cleared, and `invalidate` is called. I should check how these views are looked up to see whether other call sites need the same guard. A test should pin `scrollStep` for a few densities and finish a drag after the dragged row's view is gone, checking that there is no exception and that the drag state is cleared.